The reviews screen's tests leave two behaviours unchecked. When a reaction never reaches the server, the user should see the error dialog instead of a silent failure. And when the system recreates the app while a reviewer's profile sheet is open, that sheet should be gone afterwards rather than coming back half-restored over the recreated screens. Both need to hold and stay held, so they should be pinned down as part of the reviews tests.

The reaction test currently checks the love and dislike counts on a card and that the dislike button ends up selected. It never covers a reaction that fails. The simplest way to cover that is at the end of the same test: stop the test server, tap love on another card (card 7) so the request cannot succeed, and wait for a dialog titled with `R.string.error_title`. Reusing the open screen avoids building a new one. Card 7 is chosen so earlier counts on card 1 are not disturbed. Whether the app already shows that dialog on a failed reaction still needs a look.

For recreation, I add a separate test. It opens the reviews screen, taps the reviewer name on card 8, and waits until a `ReviewerProfileBottomSheet` in the screen's child fragment manager has a view. Then it calls `controller!!.recreate()` and waits until the recreated activity shows `HomeFragment` with a view. That needs an import of `HomeFragment`. I pin closing rather than restoring because the sheet probably depends on reviewer data that is not restored with it. The assertion looks one level deep, at the child fragment managers of the activity's top-level fragments, and requires that none holds the sheet. That matches where the sheet lived before, since the reviews screen is probably a top-level fragment. The app-side behaviour on recreation probably needs a matching change that I still have to check.